The Phone console driver for the Robolectric-hosted app keeps calling trim() on every input line and looks up the same view twice when handling a typed command. This is a cleanup with no change in behaviour: "quit" still ends the loop, blank lines are still skipped, the echo and word splitting stay the same, and filling an EditText by its id works as before.

The read loop in Phone trims each line over and over. It trims once to compare against "quit", again for the empty check, again for the echo, and again before splitting on whitespace. I can assign the trimmed value back to line inside the loop condition, as (line = line.trim()), and use it everywhere after that. The null check runs first, so trim never sees a null. Because "quit" is compared after trimming, input like " quit " still ends the loop, and whitespace-only lines still become empty and get skipped.

In act, the EditText branch calls activity.findViewById(idOf(action)) once for the instanceof test and a second time for the assignment. I'll look the view up once into a local at the top and cast it in that branch. Since the lookup now runs for every command, including "menu" and others that never touch it, idOf has to be harmless for any word. I still need to check what idOf does with an unknown name, probably returning 0 or an invalid id, which would give a null view. That breaks nothing, because the only branch that reads the local tests it with instanceof, which is false for null. A test should drive the loop with padded input, a blank line and a padded " quit ", and set an EditText through its id, including the numeric-field rejection path.